When a user cancels the sign-in conflict selection, the provider logout is reported through a listener whose name ties it to a web view finishing rather than to conflict selection. The name misleads readers; it should describe its conflict-selection role, with unchanged behaviour.

Today `ConflictSelectionLifecycle` treats null or blank scheme data as a cancel. In one branch it returns early. Otherwise it calls `provider.logout` with a `WebViewFinishLogoutListener` built from `conflictProviderType`, `fApiName` and `listener`, and that listener reports the result. The behaviour is right. The name is the problem: this path is about conflict selection, not a web view finishing.

I'm renaming the class to `ConflictSelectionLogoutListener` and keeping the same constructor arguments. I'm also updating the comment that names it. Leaving the old name and only explaining it in a comment would leave the confusion wherever the class is used. The class definition and any other references still need to be checked and moved to the new name.

The gamer-id lifecycle is being touched at the same time. There, a null `provider.userId` now falls back to an empty string, and the dialog callback class changes to one whose name is unclear. I should confirm that class is the intended callback.

A test should pin down that blank or null data logs the provider out, and that the listener receives the result with the same provider type and `fApiName` as before.